The product image and paragraph text components are called with inconsistent parameter names across screens: the image URL goes by `image` in one place and `productImageUrl` in another, and text alignment is `align`. Callers want one predictable naming that matches the usual Compose `imageUrl`/`textAlign` convention.

In InstallationInstructionsScreen, the product image composable constrained to `productImage` currently receives the URL through a named argument `image`. `PelneTroParagraphMediumText` gets its centering through `align = TextAlign.Center`. AlarmSirenTestScreen passes the same kind of URL to `ProductImage` as `productImageUrl`. So one concept has several names, and alignment does not use the `textAlign` name people expect from Compose's `Text`. The parameters are being renamed to `imageUrl` and `textAlign` in the components themselves. Every caller that uses the old names as named arguments would then fail to compile, so this screen has to follow.

I could drop the names and pass the arguments by position, but keeping them named reads better and avoids depending on parameter order. The values stay the same: `imageUrl` is still the nullable `String?` from the screen's signature, and the text is still centered. Rendering should not change. Other call sites of these components probably need the same update and still need a search. A successful build checks this, and a screenshot or UI test can confirm the layout is unchanged.